The Robolectric UI tests each carry their own copies of the same interaction helpers. The chat tests tap views and expect server requests through ChatJobs. The mine-tab tests click and search through MineSteps. StandIn already provides waitFor, next and texts. So a test that moves from one area to another has to know which helper class holds the tap or find it needs. Any fix to how tapping or request-checking works also has to be made in several places. I want one shared home for tapping, finding text and expecting a request, used by every test suite, with no change to what each test checks.

Right now the chat page test mixes two helpers. It uses StandIn for waiting, collecting on-screen texts and picking up the next started activity. For tapping it uses ChatJobs.tap, which takes either an activity or view plus a label, or a single view. It uses ChatJobs.expectRequest to assert that an action sends a given server call, such as video_call_api/check_is_can_video_or_voice or user_api/black_user with the uid, token and to_user_id. The mine-side tests do the same with MineSteps.click, MineSteps.tap and MineSteps.find. These helpers don't belong to one feature. They are plain UI driving, and they are copied per suite because each suite grew its own steps class.

The fix is to have every test call the shared StandIn versions: StandIn.tap for a label or a view, StandIn.tap with a resource id where MineSteps.click was used, StandIn.find in place of ChatJobs.findText and MineSteps.find, and StandIn.expectRequest in place of ChatJobs.expectRequest. What stays with ChatJobs is truly chat-specific: main(), receive, text, openChat, dialog, withAnswers, the PEER constant, and the view lookup by class name, ChatJobs.find(decorView, "MainBottomTab"). That last one appears in ContactsTest and I leave it where it is for now. I could instead make ChatJobs and MineSteps delegate to StandIn and leave the call sites alone. That would keep two names for one thing, so I'd rather switch the call sites and then drop the duplicates.

In this file the switch is mechanical. It covers the order and call items in the received-message test and the more-panel flow: picture, location via MapPoiActivity and its "确定" button, the re-opened more button, order and voice. It also covers the settings and blacklist flow, with the confirm dialog's confim_text_tv and the checkbox tap that unblocks. Nested uses, like an expectRequest whose lambda taps, become StandIn on both sides. The assertions stay untouched: the ReceivingCenterDetailsActivity intent with orderid 301, AccompanyPlayWithActivity with toUid equal to ChatJobs.PEER, the checkbox drawable resource ids, and the IM refusing messages from a blocked user.

The edge cases are in the overloads. StandIn.tap has to accept an Activity with a label, a bare View with a label (the gift panel, popup content views and dialogs), a single View, and an Activity with a resource id. The label lookup has to behave like the old helpers. That means exact text such as "10    十全十美" with its spaces, and "+" for the more button in UserHomePageTest. It also has to work on views that are not in an activity window, like PopupWindow content and the ShadowDialog views. expectRequest has to keep its prefix-style matching on the request string, since the expected strings end mid-parameter list.

Other files change together with this one. GiftPanelTest, ContactsTest and UserHomePageTest move to StandIn the same way. GiftPanelTest loses its now-unused Arrays and assertEquals imports. After that, the tap, findText and expectRequest helpers on ChatJobs and the click, tap and find helpers on MineSteps can probably be deleted, once I check that nothing else still uses them.

No new behaviour is under test. The existing suites are the check: every chat, gift, contacts and home-page test should pass unchanged, with the same request strings and the same started intents. That proves the shared StandIn helpers match the ones they replace, including taps inside dialogs and popups and the request check wrapped around a tap.